The start-program walkthrough captures each onboarding page, but not the install check dialog that appears at launch when the app has no trusted installer. That dialog is part of what a user sees at startup, so the walkthrough should capture it too.

Right now StartProgram builds OnBoardingActivity from the package's launch intent and calls setup(). It then loops until the activity is finishing, idling 2000 between pages and passing each page's decor view to show. The install check stays active, and in this Robolectric environment the app has no trusted installer, so its dialog is probably up over the onboarding screen. Nothing records it, so the walkthrough misses a screen the user would see. I don't want to stub or suppress the check. The point is to record the start as it really happens, with onboarding carrying on behind the dialog.

The simplest way is to ask ShadowDialog.getLatestDialog() right after setup() and before the page loop, because the loop idles and moves the activity on. The result may be null, or a dialog that is not showing, so I guard against both and skip the capture in those cases. That keeps the walkthrough working wherever no dialog appears. I capture the dialog's own window decor view, not the activity's, and I leave the dialog alone so the onboarding pages are captured as before.